The test helper `Radio.channelItem` refers to `HomeTest` by its fully qualified name inline, unlike the neighbouring classes, which are imported. That makes the loop line long and noisy. The file should read consistently: refer to `HomeTest` the same way as the other project classes.

`channelItem` walks every fragment that `HomeTest.pages(main)` returns. For each `ServiceFragment` it looks up the `R.id.recyclerView` list and scans its children for the item with the given id. The logic is fine. The only problem is that the call spells out `apli.tv.yabadoo.main.HomeTest` in full, while other project classes in this file, such as `MainActivity` and `ServiceFragment`, are referred to by simple name. The inline form is probably left over from a quick edit.

The fix is to add an import for `apli.tv.yabadoo.main.HomeTest` next to the other project imports and call `HomeTest.pages(main)` directly. I still need to check that nothing else already imported is named `HomeTest`, so the simple name does not clash. Behaviour stays exactly the same, so no new test is needed; the existing radio tests that use `channelItem` only have to compile and pass. While tidying, I am also fixing the out-of-order `assertNotNull` and `assertEquals` static imports in another test file, which has no effect on behaviour.